The Pipeline accessor is called getCount, but it returns a lifecycle state code, not a count. Scene even needs a comment to say that "count" means state. Callers compare it against codes like 1, 2, 3 and 5, so the name misleads readers. It should be named for what it returns.

Scene.getCount returns stats.mode, and a comment explains that this is the scene state. Actor's version returns a field named state. Every caller treats the result as a state code. isIdle treats 1 as idle. The update path and setState group 2 and 3 together. Navigator prunes blockers at 5, and Spawner looks for 2. Nothing counts anything. The interface Javadoc also says "a count". I want to rename the method to getState on Pipeline and on both implementors. The alternative of keeping getCount and adding getState beside it would leave two names for one value and keep the confusion alive. I also won't turn the magic numbers into named constants here; that is a separate change.

This is a pure rename, so behaviour must not change. Every call site has to move together: Scene's own uses, Navigator, Spawner, Wave, MultiShotSkill, UnitBuildOrder, GameSceneController and the Pipeline Javadoc. I should search the whole project, since any leftover caller fails to compile. Existing tests should pass unchanged apart from the name, and a test for isIdle by state would be enough to pin this down.